The question model reuses fields with misleading names. The id sits in `title`, the content in `nickname`, the comment/join count in `shares`, and so on. That makes parsing and test code hard to read and easy to get wrong. The fields should be named for what they actually hold.

Right now the JsonParser fills a Topic by storing the question id in `title`, the content in `nickname`, both joinCount and commentCount in `shares`, anonymous in `views`, and time in `category`. Zan/cai counts go into `likes`/`comments`, isZan goes into `favorited`, isCai into `liked`, collect into `following`, images into `tags` and comments into `attachments`. Anyone reading `q4.favorited && !q4.liked` has to mentally translate, and the isZan-to-favorited mismatch in particular invites bugs. I'll give Topic fields that match their JSON meaning: id, text, joinCount, anonymous, time, zanCount, caiCount, liked, disliked, collected, shareUrl, images, comments. I'll rename consistently rather than add aliases, so nothing reads or writes two names for one value.

Every reader has to follow. That includes AppendItemsTask, which grows joinCount from the comment list size, the ApiClientTest and PersonalJobsTest assertions, and here FeedRulesTest's check that id, content and commentCount land in id, text and joinCount. commentCount still overwrites joinCount when both keys are present, and that precedence stays. Other UI code probably touches these fields too and still needs checking.